In the formatter provider, some date-time and year-month formats are assembled with format steps that are reached through a class called EmptySerializers. That name says nothing about building formats. It is confusing to read and makes these steps hard to find. Format construction should go through the builder helpers that already supply the year and month steps. The formats must produce and accept exactly the same text as before.

Two cases in FormatterProvider, 13 and 14, build a CompositeDateTimeFormat by calling EmptySerializers.alternativeParsing. Each call gets an alternatives array of one FormatBuilderLambda (9 or 11) and a primary lambda (10 or 12). The year-month case mixes helpers: DateFormatBuilders.appendYear, then EmptySerializers.appendChar(builder, '-'), then DateFormatBuilders.appendMonthNumber. DateFormatBuilders now holds appendChar and alternativeParsing next to appendYear and appendMonthNumber, so I point these three calls at it. That way all of the format construction in this file goes through one place named for what it does. I am not inlining the builder calls here. The other cases already use shared helpers, and inlining would scatter the details of the pattern.

The main risk is a change in behavior. DateFormatBuilders.alternativeParsing only invokes the primary and ignores the alternatives. Its comment says the case-insensitive parser already reads those forms, so the lower-case "z" from lambdas 9 and 11 is never appended. I still need to check that the EmptySerializers versions did the same thing, and whether anything else still calls them or they can go. A test should pin down the year-month output, a four-digit year, a hyphen and a two-digit month. For cases 13 and 14 it should check that an offset is written as Z at UTC, that a lower-case "z" still parses, and that case 13 writes seconds only when they are not zero.